The More Apps screen fails to compile. The row-tap callback it hands to MoreAppAdapter overrides onItemClick(View, int), but the adapter's callback type, as it is declared, does not offer that method. The screen should build again, and tapping a row should still act on that row's app.

When the app list is not empty, MoreAppActivity hides noDataLayout, shows recViewLayout and builds a MoreAppAdapter over SplashActivity.moreAppList. It passes an anonymous MoreAppAdapter.ItemClickCallback whose @Override onItemClick(View, int) reads the same static list by position p. That override probably does not resolve against ItemClickCallback as declared, so the class does not compile. The empty-list branch never creates the adapter, so the callback does not matter there.

I could change ItemClickCallback inside MoreAppAdapter. I would rather not touch the adapter, since other code may implement or call that callback. Instead I declare a small interface inside the activity. It extends ItemClickCallback and declares onItemClick(View view, int p), and the anonymous class implements it, so it is still accepted where the adapter expects an ItemClickCallback. I still need to check that the adapter's click listeners really deliver the tapped position through onItemClick, or the handler will never fire. A test should confirm that the activity builds, and that a tap on row p acts on moreAppList.get(p).